The personal information screen's async callback sets view visibility with bare integers: 0 for shown and 8 for hidden. This affects the form fields, info button, link row, details view, progress view and error view. Readers must remember Android's constant values or rely on nearby comments, and a mistyped number would compile silently. The same habit appears in other UI classes, which are being cleaned up alongside this one. I want every visibility call in this callback to name the framework's visibility constants directly. Runtime behaviour on the screen should stay exactly as it is today.

The callback switches on a case number. In the success path it shows the personal_info_fields container and hides the loading spinner through BundleUtil.hideView. It then fills in the fragment's info and toggles several views. The infoButton is shown when infoAvailable is true and gone otherwise, with a null value counting as false. The linkView is gone when the bio is empty or linkEnabled is false, and shown with a tinted icon otherwise. The detailsView is shown only when showDetails is set. Case 5 hides progressView, and the failure path calls handleFailure and then shows errorView. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so the screen already behaves as intended. The problem is readability and the risk of mistakes. Someone reading setVisibility(8) has to know the constant's value, and the code carries comments to explain it for that reason. A typo such as 4 would quietly produce INVISIBLE, which keeps layout space, and no type check would catch it. The same pattern runs through other UI classes: the daily reminder sheet, the viewers adapter, section header rows, product tagging rows, the tag indicator binder and the toggle dialog. ScreenHelpers also passes a literal -1 where Activity.RESULT_OK is meant. Those classes are being converted in the same sweep, so this file should match them.

I am choosing a literal substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The file already uses BundleUtil.hideView for the spinner, so I could route every hide through that helper, or add a matching show helper. That would change call shapes and push small lookups into another class for no gain. It would also make this file differ from the other converted classes, which use the constants inline. The named constants are compile-time values equal to the old literals, so the compiled behaviour is identical.

This file already refers to View by its simple name, for example in the local that holds infoButton. So View should already be resolvable here and probably needs no new import, though I'll confirm that when compiling. Some of the other classes only touched ViewGroup or CompoundButton and need android.view.View imported. The comment near the top still explains that 0 means VISIBLE and 8 means GONE. With the constants named it is mostly redundant, but it does no harm and I can trim it separately.

Edge cases are about keeping the existing conditions untouched, not the constants themselves. The null-as-false handling of infoAvailable, the either-missing rule for the link row, and the showDetails branch that leaves detailsView unchanged must all stay exactly as they are. I must be careful to map every 8 to GONE and never to INVISIBLE, because the layouts rely on hidden views giving up their space.

A test should pin down the visible states, not the source text. On success, the fields container is VISIBLE and the spinner is hidden. infoButton is VISIBLE when infoAvailable is true and GONE when it is false or null. linkView is GONE when the bio is empty or linkEnabled is false, and VISIBLE when both hold. detailsView becomes VISIBLE when showDetails is set. progressView ends up GONE in case 5, and errorView is VISIBLE after a failure. Those assertions should pass the same way before and after the substitution.